Looking up a trusted system's public key in TrustListUtils always comes back null. The local trust check gives nothing, and the fallback that should ask the key platform is only a stub. Peers can't be verified, so the lookup should fetch the key the platform issued, with null only for systems it never issued keys to.

Right now the lookup first calls isTrust(trustSysid). When that yields null it falls back to the private getPublicKey(trustSysid). That method just returns null, and its Javadoc says so, and the comment in the caller admits the whole lookup always returns null. Every trust check therefore fails. I'll make getPublicKey ask the key platform through SecretKeyHelper.getPublicKey(trustSysid). It returns an encoded key string, which SecretHelper.getPublicKey turns into a PublicKey. I'll leave isTrust and the fallback order as they are and only tidy the comments.

A system the platform never issued keys to should still come out as null. I still need to check that SecretKeyHelper returns null in that case and that SecretHelper.getPublicKey passes null through instead of throwing. AuthHelper.initSecretKey has the same stub problem and should load this system's key pair from the platform too. Tests should show that a key fetched for a peer decrypts that peer's package, and that "never-issued" gives null.